In HomeFragment's location lookup, the shared job holder is named `geocodeJob`. It actually holds the timeout coroutine that waits for a first location fix, not a geocoding job. The name misleads anyone reading the flow, so it should be renamed to describe what it really tracks.

The listener is created first and serves both providers. It launches `geocodeUserCountry` with a Ref holder. Further down, that holder's `element` is assigned the job that runs `awaitUserCountryTimeout`. So the thing inside the Ref is the pending timeout for the whole location request, and the first fix cancels it. Calling it `geocodeJob` suggests it is the geocoding coroutine, and that makes the cancel-on-first-fix logic harder to follow.

I'm renaming the local to `locationJob` everywhere it is used: the declaration, the listener's call, the assignment and the timeout call. This keeps the Ref-based design as it is, since the listener still needs a handle it can reach before the job exists. The two helpers still receive the same object, so behaviour doesn't change. The existing comment above the Ref still reads correctly. No test changes are needed beyond confirming that it compiles.